Several members of the game canvas class have names that do not match what they do, which makes the script interpreter and menu code hard to follow. The inline-menu fields altText, iconCol and iconRow actually control greying and a fractional clip height. indexOfItem searches fighters by type. showItemMenu shows the script's choice list. showCategoryMenu is the shop. allocateArrays and setSlot set up actor moves. loadSlotImage places or removes a scene picture. The members should be renamed to say what they do, with every caller updated and behaviour unchanged.

The canvas has a group of fields and methods whose names are probably leftovers from some earlier purpose. The doc comment on altText already says that a value of 2 or more greys out the inline menus, and that they are clipped to iconCol/(iconRow-2000) of their height. Menu uses exactly that in its draw path: it compares altText against 1 and 2 to skip the opening animation, and it builds a clip height from rows, cellMinH, iconCol and iconRow minus 2000. None of this has anything to do with text or icons. I'll call them menuGreyLevel, menuClipPart and menuClipWhole, and I'll keep the defaults of 1 and 2001 so the clip fraction starts at 1/1.

The methods have the same problem. indexOfItem loops over actors from the given index and compares fighterAt(i).type, so indexOfType is the honest name. showItemMenu copies choiceLabels up to choiceCount, so it becomes showChoiceMenu. showCategoryMenu carries the comment "The shop", so it becomes showShopMenu. allocateArrays fills moveActors, moveDirs and moveCount, and setSlot writes moveDirs and moveSteps, so these become allocateMoves and setMove. loadSlotImage handles opcode 0x4D and adds or removes an entry in pictures by path, so it becomes showPicture. I'm renaming rather than just adding comments because the call sites in Animator are where readers get confused, and a comment on the declaration does nothing for them.

Every call has to move with these renames. That means Animator's opcodes 0xE, 0x1B, 0x21, 0x22, the 0x29 move block, 0x2B, 0x2D, 0x30, 0x46 and 0x4D. It also means Menu's three reads of the grey level and the two clip fields. While I'm in Menu I'll clear up its own misleading names: pages becomes itemRows, since it is the rounded-up row count; draggable becomes inputEnabled, since it gates both the highlight and handleInput; and itemFlagPrev becomes lastLabelColor. Anything else that references the old public names still needs a grep, because the fields are public static and the methods are public.

None of this should change behaviour. A test should check that the clip height still works out to rows times cellMinH times part divided by (whole minus 2000). It should also check that type lookup still starts at the given index, here 1, and that it still returns -1 when nothing matches, if the tail of the loop does that. A build with no unresolved symbols is the main check.